The injector for LeaderMoreActivity names its inject parameter `object`, a Kotlin keyword that needs backticks every time it is used. That is awkward to read and easy to get wrong. The parameter should get a plain name, and injection should behave exactly as it does now.

Right now `inject` takes a parameter called `object`, escaped with backticks because it is a keyword. The body reads it once, casting it with `as?` to LeaderMoreActivity and throwing IllegalStateException when the cast fails. Nothing is broken. The escaped keyword just hurts readability and looks odd in an override of ISyringe. I'll rename it to `target`, which matches the wording of the existing error message ("The target that needs to be injected..."). Kotlin does not require an overriding parameter name to match the interface, though it may warn when they differ. Callers that use named arguments on that parameter would break, and that probably needs a check across the project.

This is a rename only. The cast, the exception text, the fetch of serializationService and the extras handling that follows stay the same. Any other injectors that also name this parameter `object` probably need the same rename so they stay consistent. A test should check two things: injecting a LeaderMoreActivity still fills in its fields, and passing a non-matching object still throws IllegalStateException with the same message.